The listen-together protocol defaults are hardcoded as literals scattered across the client. Examples are the 20000 Hz low-pass cap, the 50/50 grid origin, the participant limit of 10, the 3000 ms load timeout, and the websocket path. These copies can drift apart. One authoritative definition is wanted so that every place agrees with the protocol.

Today the playback snapshot defaults lowPassFreq to 20000.0 and listeningSource to LtPosition(50.0, 50.0). LtRoomState repeats the same literals, LtUser repeats the 50.0/50.0 origin, and the controller clamps with 20.0/20000.0 and 0.0/100.0. Other duplicated values include maxParticipants = 10, which appears in several places, and the "/listen-together" path, which appears in both LtHello and the client. None of these is tied to the others, so changing one silently desynchronises the snapshot from room state, or a reset in onLeftRoom from the clamp range. I'll put them in a single protocol object, LtProtocol, with nested LowPass, Grid and Ntp groups, and reference it everywhere rather than keeping per-class private constants.

This file only needs the import and its two defaults switched. The values themselves must not change. A test should assert that a default snapshot equals the room-state defaults: max low-pass frequency and the grid origin. It should also check that the constants still hold 20000.0 and 50.0, so serialized defaults stay wire-compatible.